In the challenge detail screen's banner setup, the local variable holding the banner's layout parameters is named as if it were a LinearLayout's, though it is a FrameLayout.LayoutParams. The name should match the actual type, so readers aren't misled when adjusting the banner's sizing. Behaviour must stay the same.

In initChallengeBanner, I read mBanner's layout params, cast them to FrameLayout.LayoutParams, set the height from densityUtil.getImageViewHeight(getContext(), 0, 16, 10), and apply them back with setLayoutParams. The local is called linearParams, which suggests a LinearLayout parent. It contradicts the cast right beside it, and the next person touching this code could reasonably assume the wrong container.

I'm only renaming the local to layoutParams, a neutral name that fits the FrameLayout cast. I'm not changing the cast, the height calculation or the order of calls. The variable is method-local, so nothing else in the class or project refers to it and there are no other call sites to update. Because behaviour is identical, no new test is needed. At most, a check that the banner still gets its computed 16:10 height is enough to confirm nothing shifted.